The front-screen and level tests carry codes like J1, J6 and j08 in their method names and class comments. Those codes mean nothing to someone reading the tests. Names and comments should describe the behaviour under test, and test order within a class must still be preserved.

FrontScreensQuitTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its two tests are j1_soundPromptNoTurnsTheMenuTuneOff and j6_exitAsksShowsTheLastPageAndQuits, and today they run in the right order only because "j1" sorts before "j6". The class comment also speaks of "J1" and "J6". If I just drop the codes, the order would follow the rest of each name. So I swap them for plain a_ and b_ prefixes. These keep the sound-prompt test first, which probably matters because the second test builds on the state the first one leaves behind. I reword the comment to say what the tests cover.

LevelTest gets the same treatment: j08 through j22 become a_ through e_ in the same order. FrontScreensMoreGamesTest has one test and no order annotation, so its prefix can go entirely. Behaviour stays the same. The check is that the tests still pass and run in their previous order.